The UDP reliable link's server side does not work. A client can send to the server port, but the link that accept hands back never exchanges data with that client. Datagrams sized to the body the reliable layer sends also arrive cut short. I want a UDP server on one port that accepts several clients. Each accepted link should exchange packets both ways, including bodies spanning several frames, and should report closed once its client shuts down. It should then be usable with WServer and WClient the same way the TCP links are.

The server constructor records only the port. Nothing listens until something else creates a receiver. The receiver constructor builds its address from getInetAddress() and getPort() of an unconnected socket, so there is no real peer. _accept then opens a new DatagramSocket bound locally to the client's port number. That is not the port the client sends to, and the bind may fail outright. So the accepted link sits on an unrelated port and never hears the client. The buffer is a fixed 528 bytes, which is BODY_SIZE 512 plus the 16-byte header. The reliable layer appears to send frames larger than that, so receive truncates them. The client's socket is also unconnected and accepts datagrams from anyone.

I don't want one socket demultiplexing by sender address in Java. Instead I let the kernel do it. Every socket on the server port binds with SO_REUSEADDR through a small bind helper. The server constructor immediately starts one listening receiver. When a datagram from a new client reaches it, _accept first starts a fresh listening receiver on the same local port. Then it connects its own socket to the client, sets isa, and returns itself. From then on the kernel delivers that client's datagrams to the connected socket, and others go to the new listener. _accept must reach the server through parent cast to UDPRWLink, so parent in RNetWLink has to become package-visible. RNetWLink should now extend NetWLink so the app layer can treat UDP links like TCP ones. TCPWLink's close also needs to tolerate a null socket, since a server link holds only its listening socket.

There are edge cases. A listening receiver has no remote yet, so isa becomes getRemoteSocketAddress(), which is null until connected. If binding the next listener fails in _accept, the exception is logged and null is returned. Because the bind happens before connect, this link stays unconnected and keeps listening, so the port is not lost. On the client, I connect the socket to isa after creating it, so only the server's replies are received. BODY_SIZE goes to 1024, matching what I take to be RNetWLink's send buffer. The buffer becomes BODY_SIZE + 16 and the receive buffer ten times that, so the sizes no longer drift apart.

A test should do several things. It should start a server and a client on localhost and accept in the background. It should send a 3000-byte body from client to accepted link, read while it is written, and 100 bytes back, checking the last byte arrives intact. After client shutdown, the accepted link should report closed within a few seconds. The app-level test should also run WServer with several UDP clients alongside the TCP kinds.